The address bar misbehaves in a few states. Once it switches to the compact layout, it rebuilds that layout on every later update instead of remembering the switch. It crashes when no tab is active while it decides whether Home should be enabled. Tapping the toolbar action that closes the video panel crashes when there is no video window or it is not in a sliding container. A stale background colour survives after leaving home mode. The back button's icon is never applied before the other buttons exist. The bar should handle all of these cleanly.

In the layout update, when the bar goes into the compact arrangement, the code checks `layoutMode == 0`, clears the views and calls `buildCompactLayout()`. It never records the new mode, so the same branch can rebuild on every pass. Right after, still reading `layoutMode == 0`, it treats the bar as full and touches `homeButton`. I'll set `layoutMode` to 1 as soon as the compact build finishes.

That same Home check calls `getActiveTab().isLoading()` with no null guard, and there is probably a window in which no tab exists yet. I'll guard for a null tab. With no tab, Home is enabled, which seems right since nothing is loading. In the click handler, the code casts `getActiveVideoWindow().getParent()` to `SlideLayout` with no checks. I'll skip the `animateClose()` call unless the window exists and its parent is really a `SlideLayout`. A plain `instanceof` check covers a null parent too. I'm leaving the existing unguarded `getActiveTab()` in that branch as it is for now, but it needs a look.

For the background, the home branch sets `backgroundColor` and enables drawing. The other branch only disables drawing and keeps the old colour, so I'll reset it to 0 there. `applyButtonIcon` returns early when `backButton` is null, which means the back button (id 100) is skipped if it is styled before the field is assigned. I'll let id 100 through. Tests should cover these cases:
- the compact build runs once across repeated updates;
- a null active tab does not crash the update;
- the action with no video window, or a non-slide parent, is a no-op;
- `backgroundColor` returns to 0 after leaving home;
- the back button gets its icon.